The DAO accessors on AppDB carry names that do not match what they return. `statusDao` gives the quote DAO, `favoriteDao` gives the comment (QuoteMsgDao) DAO, `quoteDao` gives the category DAO, and `categoryDao` gives the QuoteStatusDao. Code that reads `quoteDao.selected` to get categories misleads everyone who touches it. Each accessor should be named after the DAO it returns, and every caller, tests included, should use the matching name.

Today AppDB declares `statusDao: QuoteDao`, `favoriteDao: QuoteMsgDao`, `quoteDao: CategoryDao` and `categoryDao: QuoteStatusDao`. The names are shuffled among themselves, so a test that wants quote rows writes `statusDao.getByName`. One that wants selected categories writes `quoteDao.selected`, and one that inserts QuoteRef rows goes through `categoryDao.insertAll`. I rename them to `quoteDao`, `commentDao`, `categoryDao` and `statusDao` so each matches its type. A thin alias layer is not worth it, because the old names would keep the confusion alive.

The risk is that three of the four names are reused for a different type. A caller I miss may still compile, or may fail in a confusing way, and either way it hits the wrong DAO. So I have to visit every use of all four names across the code and the tests, not rely on the compiler.

In this main-tabs test, `incrementMsgCount` and `getByName` move to `quoteDao`, and the category check `selected` moves to `categoryDao`. The same applies in QuoteCategoryActivityTest, QuoteActivityTest, ActionTest, QuoteActionsTest and CleanQuotesDatabaseWorkerTest. Main code that uses these accessors needs the same treatment, and I still have to look at it. Nothing about the Room schema changes, so the database version can stay at 3.

The existing tests are the check. If they still pass after the rename, with their assertions on quote bodies, comment counts and selected categories unchanged, each name now points at the right DAO.